The upload video-verification screen's view model, along with several others such as KYC verification and security-question answers, exposes its UI state, navigation and loading streams through holder types with opaque names (`W_2`, `X_2`) and an unexplained single-letter write method `k`. Reading or changing these screens means guessing what each holder is and what writing to it does. The streams should be declared and updated using the standard lifecycle live-data type and its ordinary value-setting call. Behaviour must stay the same: the same values reach the same observers, so the screens keep working.

Today `VideoVerificationViewModel` declares `viewState` and `navigationEvents` as `W_2`, each built with `new W_2(1)`, and `loadingEvents` as `X_2`. Each has a second field (`viewStateLive`, `navigationLive`, `loadingLive`) that points at the same instance. Every write goes through `k(...)`. The error handler posts `new Error(uploadData)` to navigation for a `VelravikNetworkException`. For max-attempts or action-not-allowed exceptions it posts an `UploadError` with the message, or an empty string when the message is null. For anything else it posts `UploadStatus.FAILED`. None of this logic is wrong. The problem is that the types and the write method say nothing about what they are, so every reader has to work it out again.

I am declaring all six fields as `MutableLiveData` and turning each `k` call into `setValue`, keeping the branch order and payloads exactly as they are. I am not adding a wrapper or a new event type. `MutableLiveData` is what these holders are used as, and the other view models need the same treatment, so one consistent type across all of them is the simplest result. The paired alias fields stay as references to the same object, so code that reads through either name still sees the same values.

The edge I care about is the `1` passed to `W_2`. Its meaning is unclear, and the plain constructor takes no such argument. If it changed delivery to observers, for example replay to late subscribers, dropping it could matter for navigation events. I need to check what observers of `navigationLive` expect before I trust this. `setValue` probably has the same main-thread requirement as `k`, and callers should be checked for background-thread writes. The two rewritten imports become identical lines. Java accepts that, but they are worth collapsing.

The same rename has to happen wherever these fields are written: `VideoVerificationAction` for IDLE, SUCCESS, the terms-of-service web view and `Verify`; `KycVerificationViewModel`; `SecurityQuestionsAnswersViewModel`; and any remaining users. A test should observe the view model after each error branch. It should confirm that network errors navigate to `Error` carrying the current `uploadData` and leave `viewState` unchanged, that a null message yields `UploadError("")`, and that any other throwable yields `FAILED`.